HowToRepo's singleton getter can build two repositories when threads call it at the same moment, so callers may end up holding different instances. The reader over the howtos.json asset is also never closed. I want one shared instance guaranteed, and the asset stream always released after loading.

The getter checks whether instance is null outside the lock, then enters synchronized (HowToRepo.class) and assigns new HowToRepo() unconditionally. Two threads can both see null, wait in turn on the lock, and each create a repository, so the second overwrites the first. Making the field volatile and checking again inside the lock gives proper double-checked locking. It also keeps the cheap unsynchronized read on the common path, which is why I prefer it to synchronizing the whole method. Without volatile, another thread could see the reference before the constructor's writes are visible.

The constructor opens a BufferedReader over the asset and, as far as I can tell, never closes it. Opening it in try-with-resources closes it whether parsing succeeds or throws. The existing behaviour of only logging the error and leaving the list empty should stay as it is. A test should call the getter from several threads at once and assert that every call returns the same instance.